The IG order type and cable type checks are written as bare integer comparisons (igOrderType == 1, == 2, cableType == 0, == 1) in many places. Readers can't tell what the numbers mean, and a mistyped value goes unnoticed. Each check should name the order or cable it means, with behavior unchanged.

In this custom view, cabinet groups of device type 10 whose resolution is null or not 81 get a width picked from the number at the end of the group name, but only when sbox.igOrderType equals 1. Other files compare igOrderType to 2 and cableType to 0 or 1 in the same unexplained way. Existing comments even say "order type 1" and "cable type 0", which shows readers already need the numbers translated. The field values presumably stay integers, so I am adding named constants in the data package: IGOrderType with Z_ORDER and REVERSED_N_ORDER, and CableType with RS232 and RJ45. Each comparison then uses the name instead of the literal.

Here the only change is the import and swapping 1 for IGOrderType.Z_ORDER. The name-parsing branch and its NumberFormatException risk stay as they are. Every other call site across the view models and layout views needs the same swap, and any I miss still needs a look. The constants must equal the old literals exactly. A test should check Z_ORDER == 1, REVERSED_N_ORDER == 2, RS232 == 0 and RJ45 == 1, and that layout widths come out the same as before.